The app's activities and fragments hold their HTTP client as a `MyOkHttp` named `myOkHttp` and get it from `ApiClient.getInstance().getHttpClient()`. Today `ApiClient` hands back a different type, and its OkHttp setup uses unclear builder calls. The shared client should have the expected type, a clear 15-second connect timeout and no retry on connection failure.

Right now `ApiClient` keeps a `com.net.http.client.HttpClient`, wraps an `OkHttpClient` in it, and returns that from `getHttpClient()`. So code that stores the result in a `MyOkHttp` field, as `BaseFragment` does, cannot take it. The builder chain also calls `.c(false)` and `.a(15L, TimeUnit.SECONDS)`. These names are unclear and probably not part of the OkHttp builder's API. From the arguments, I read them as disabling retry on connection failure and setting a 15-second connect timeout. I'll write them as `retryOnConnectionFailure(false)` and `connectTimeout(15L, TimeUnit.SECONDS)`.

`MyOkHttp` is a thin subclass of `HttpClient`, not a replacement, so I only change the field, the constructor call and the return type. Callers that still treat the result as an `HttpClient` keep working, along with the post/get builders and `JsonCallback`. `BaseFragment.onDestroy` calls `ApiClient.getInstance().cancelByTag(this)`, so that method on `ApiClient` still needs a look. The `JsonCallback` import probably stays in use.

A test should check three things. `getHttpClient()` returns a `MyOkHttp`. Its underlying client has a 15-second connect timeout with retry disabled. Repeated `getInstance()` calls share that same client.